The upload-cheque screen's view model names its validation method with a stray "1" suffix, so it reads like a leftover copy rather than the real check. Give it a plain, descriptive name consistent with the other upload view models, so readers aren't left wondering whether another variant exists. Behaviour must not change.

In UploadChequeFacilitiesViewModel the private validateInput1 method runs the checks that gate clickContinue. Per its doc comment, the order is cheque length (exactly 16 characters), then unpicked slots in edit mode, then an empty list, then blank pictures, and the first failure shows a message and returns false. The "1" suffix carries no meaning, and probably nothing named validateInput exists alongside it, so the suffix only invites confusion. I'm renaming it to validateInput instead of adding a wrapper or keeping an alias, because the method is private and clickContinue is its only caller here. The same rename is happening in UploadCertificatesViewModel, including a comment there that mentions the old name, so the two screens stay consistent.

Since the method is private, no other class can reference it, and the body and check order stay untouched. A test should confirm that clickContinue still calls uploadCheque only when every check passes, and that a cheque of length other than 16 shows msg_error_cheque.